On the "My Likes" screen, loading more news or videos skips a page whenever a load-more request fails. The page counter moves forward as soon as the request goes out, so the next pull-up asks for the following page and the failed page never appears. The wanted behaviour is that the counter only moves past a page once that page has loaded successfully, so a retry fetches the same page again and no content goes missing.

Right now the load-more callback runs after a 3000 ms delay. It calls initNewsData(mNextPageNews) or initVideoData(mNextPageVideo), and then, after loadMoreComplete(), increments mNextPageNews or mNextPageVideo. The request is asynchronous, so the increment happens no matter how the request turns out. The news onError handler only hides the loading indicator, and its own comment admits the counter has already moved on. A failed page, or one that returns a bad retCode, is therefore skipped for good.

My fix is to drop the eager increments and set the counter inside the success branch: mNextPageNews = pageIndex + 1 next to isFirstNews = false, and mNextPageVideo = pageIndex + 1 next to isFirstVideo = false. I use pageIndex + 1 rather than ++ because it ties the counter to the page that actually came back. That stays correct even when a refresh calls the same loader with an earlier page, and it doesn't double-count if two responses overlap. Error and bad-retCode paths leave the counter alone, so the next load-more asks for the same page again. I'll update the onError comment and the load-more comment to match.

Tests should check that after a failed load-more the following request uses the same page index, and that after a success it uses the next one, for both news and videos.